When I open one of my own recipes that has no cover and tap 编辑, then press preview or send in the editor, the cover check cannot cope with a recipe that has no cover entry at all. I want both buttons to show the usual "请上传食谱封面！" toast and stay on the editor. A missing cover is normal for such recipes and should not break the editor.

canSubmit() saves the draft first and then runs its checks in order. The first check reads recipe.cs.get(0).iu. Its own comment says cs must hold at least one cover entry, or get(0) throws. A recipe uploaded with an empty "cs" list and then opened for editing from RecipeDetailActivity probably reaches the editor with an empty cs, so the cover check throws instead of failing cleanly. My fix is to treat an empty list the same as a blank first url: if cs.isEmpty() or the first iu is empty, show the cover toast and return false. I could seed cs with a blank entry when the editor loads, but that might change what gets saved or shown elsewhere, and it still needs a look. Guarding the check keeps the change local, so I also update the comment.

The test uploads a recipe with an empty cs, opens its detail screen, and waits for the collect label to read "编辑" before clicking through to CreateRecipeDetailNewActivity. It clicks btn_review_recipe and btn_send_recipe and expects the cover toast both times, with no next activity started. The editor saves default tags along the way, so the test clears RecipeTagsRepository to keep them from leaking into later tests.